The bubble shape in ChatCardComponent uses a local value named `smallPx2` for twice the corner radius. The name is unclear, so the shape code is hard to read. Rename it so that its role as the corner diameter is obvious, and leave the drawn shape exactly as it is.

Inside the GenericShape, ChatCardComponent computes `radius * 2` and stores it as `smallPx2`. That value sizes the Rect bounds for the three corner arcs: bottom-left, top-left, and the top-right one that sits `arcOffset` in from the right edge. In every case it is the width and height of a square that bounds a circle of the corner radius. In other words it is a diameter. The current name hides that, and it could suggest a pixel unit even though it is only the radius doubled. I'm renaming it to `diameter` so each arcTo reads as "a circle of this diameter at this corner."

This is a rename only. Every use moves to the new name, and the arithmetic, start angles, sweep angles, `arcOffset`, and the `moveTo(w, h)` start point stay the same. So the path, the tail, and the density behaviour described in the comments should not change. The variable is local to the lambda, so nothing else needs editing. A test does not need new assertions. If there is a screenshot test of the bubble, it should show no pixel difference.